The force-upgrade view models now expose their observable state under consistent accessor names. The force-upgrade screen still subscribes through the old upgrade-reason and release-note accessors. It needs to use the renamed accessors so that it keeps showing the reason text and the optional release note.

In ForceUpgradeFragment, two observers on getViewLifecycleOwner() drive the text. One copies the upgrade reason into upgradeReasonText. The other shows releaseNoteText whenever the value is non-null and hides it only on null, so an empty string still leaves the view visible but blank. The view model accessors are being renamed: getUpgradeReason becomes getNoticeLiveData and getReleaseNote becomes getContentLiveData. The V3 fragment gets the same treatment with getNoticeLiveData, getLatestFirmwareLiveData, isForceUpgradeFlagSet and getDevices. If this fragment is not updated, it stops compiling.

The fix is a pure call-site rename. The observer bodies stay as they are, including the null-versus-empty visibility rule. Keeping old aliases in the view model would be possible, but it would leave two names for the same state. I should still check that the renamed accessors return the same LiveData with the same value types. A test should confirm that a null note hides releaseNoteText, that an empty note keeps it visible, and that the reason text still comes through.